The app's Dagger component still has two module slots commented out, the article transformers one marked "joins with start" and the newsfeed routing one marked "joins with newsfeed". Both have stayed disabled with nothing to fill them. I want both listed in the component again so the graph again names every area it covers, including the articles' transformers and the newsfeed's routes. The bindings the app already depends on must stay as they are, with nothing bound twice.

Right now the component's module list leaves out ArticleTransformersModule and NewsfeedRoutingModule. Both imports and both entries in the modules array are commented out. The notes say they wait on "start" and on "newsfeed" joining. NewsfeedModule is already listed next to the newsfeed routing slot. The NoNoListApplicationModule import stays commented out, since that one is still waiting on its own join.

The modules can come back as empty abstract Dagger modules that bind nothing. SA's ArticleTransformers, the comments' transformer, is already provided by SaAppModule. No other transformer is bound anywhere. If the new module provided ArticleTransformers again, Dagger would report a duplicate binding. For the newsfeed, the router's own FrontpageRoute already opens the front page, and a section's link opens through the look-up. So the routing module has nothing of its own to add either. I could simply delete the commented-out lines, but that would lose the place where these areas sit in the graph. Making them real, empty modules keeps the structure clear, and the doc comment on each says why it is empty.

Two new files come with this: ArticleTransformersModule in the di package and NewsfeedRoutingModule in the newsfeed package. In the component I uncomment the two imports and the two list entries. I'll leave the NoNoList line alone. The main check is that the graph still compiles with no duplicate bindings. A test should resolve ArticleTransformers from the built component and show it is the comments' transformer from SaAppModule. It should also show that front page routing still goes through FrontpageRoute.